Several methods in the widget and client code use meaningless local and parameter names such as obj, str and z, so readers have to trace calls to see what a value holds. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the HwRatingBar factory method, the value returned from HwWidgetInstantiator.instantiate is kept in a local called obj. It is then type-checked with instanceof and either cast to HwRatingBar or replaced by null. The name says nothing about the value. It is the widget instance built from the device-specific class name, so I'll call it instance. The instanceof check and the comment above it stay as they are. That means a null result or an object that is not an HwRatingBar still returns null.

The same cleanup covers the other spots with names that carry no meaning. The parsed versionInfo value becomes version, the boolean in setEnableScaleClamp becomes enable, and the "0" comparison string in the outfit client becomes successCode. Each of these is a local or parameter rename with no change to logic or to any public signature, so callers need no updates. No new test is needed. The existing tests for the factory's null-on-mismatch path should still pass.